The view-binding classes such as SpreadImageBinding and TextFrameBinding call ViewBindings.findChildViewById with the resource ID first and the parent view second. That order does not match the helper's (view, id) signature. The binding code should use the helper's real argument order, so that it compiles and binds layouts as intended.

Each generated bind method checks its required children one by one. It sets the local i to the ID being checked and calls ViewBindings.findChildViewById for that ID, so that on the first null the thrown message names the missing resource. At present every call passes the integer ID first and the view second. The helper takes the parent view first and the ID second, so these calls do not line up with it. The fix is to swap the two arguments at every call site. I should not add an overload that takes (int, View). That would keep a second, inconsistent entry point alive when the bindings only need to follow the existing signature.

The lookup order and the way i is updated stay exactly the same. The comments depend on this: i must end on the first ID not found. The casts to SpreadView, AppCompatImageView and the others also stay unchanged, so a child of the wrong type still throws ClassCastException rather than the missing-view message. SpreadImageBinding, TextFrameBinding and probably other binding classes need the same swap.

A test should bind a complete layout and get a binding back. It should also remove one child and check that the error names that child's ID, and that it is the first missing one.